The preference helper's names say the opposite of what the methods do. Calling the notification method with true turns reminders off, even though its name reads as "notification on". The EULA method is a setter named like a query, and the scan flag is named after video. These names mislead callers and test writers. Each name should match what it does, with no change in behaviour and no loss of values users have already stored.

The notification method stores its value under IS_NOTIFICATION, and getNotificationoff reads it back. Its own doc comment says that passing true turns reminders off, yet the method is named isNotificationon. isSetEula writes the EULA flag but reads like a boolean query. The boolean written and read near the bottom of the class is keyed by a constant called IS_VIDEO, while callers treat it as the scan flag (the reminder test calls setisScan). I could instead invert the notification method so that true means on. That would mean flipping every caller's argument and reinterpreting values already saved on devices, which is riskier than renaming. So I rename the methods to setNotificationoff and setEulaStatus, and the constant to IS_SCAN.

The key string itself stays "is_video". Changing it would silently reset the scan flag for existing installs, because the getter falls back to false. IS_SCAN is a public static field, so every call site that uses these names must be updated, including ReminderTest's reminders-off case, which should now call setNotificationoff(app, true). Other references across the project still need a look. A test should pin down that setNotificationoff(true) results in nothing being posted or armed, and that the scan flag round-trips through the unchanged key.